Every Robolectric test class that talks to the stub server repeats the same setup and teardown: it starts a fresh server before each test, stops it afterwards, and several also clear the stored user by hand because that user outlives a test. The repetition is easy to get wrong or forget. Starting the server, starting logged out and stopping the server should happen in one shared place that each test class opts into.

Right now FriendPageTest keeps a StubServer field, calls StubBackend.start() in setUp, reads its encourages from server.getStore(), clears the stored user through UserStore.getInstance(...).clearUser(), and stops the server in an @After tearDown. CommentTest, PlaybackTest, ProfileTest and SettingsTest do the same start/stop dance, and only some of them remember to clear the user. A JUnit rule fits this better than a shared base class, because the test classes already carry @RunWith and may want other rules later. So StubBackend becomes an ExternalResource. Its before() starts the server and clears the user, and its after() stops the server. It exposes the running server through a public field. The static start() and logIn() helpers stay as they are, so ProfileTest can keep calling StubBackend.logIn.

In FriendPageTest I declare a public @Rule field, backend, and read encourages from backend.server.getStore(). I drop the tearDown and the imports for UserStore, StubServer and After. Rules run around @Before methods, so by the time setUp runs, the server is already up and the user is cleared, and AppHost.startServices() still sees a logged-out state. Clearing the user in every class now also covers ProfileTest, which logs in after the rule runs, and that is fine. The existing tests should pass unchanged. If stale login state leaked between classes before, this should remove it.